The store's forms hard-code the font name "Leelawadee UI Semilight" separately on every label, text field, combo box, table header and button. Changing the typeface, or falling back on machines without it, means editing dozens of spots. All forms should follow the one shared font setting instead.

In FrmAddSelling, the OK and Cancel buttons in the quantity panel each build a new Font from the literal "Leelawadee UI Semilight", bold, size 16. FrmMusicalInstrumentStore already exposes getFont(). A comment in FrmGeneralStore even notes that the literal is written out to match what getFont returns. So the name is duplicated rather than shared, and the copies can drift apart.

I replace the literal with FrmMusicalInstrumentStore.getFont() and keep the style and size on each call as they are, so the buttons look the same. I am not adding a shared Font object or a helper. Sizes and styles differ between components (plain 12, bold 12, bold 16), so only the family name is common. The same swap goes across FrmAddCity, FrmAddManufacturer, FrmGeneralStore and the view forms. Each file needs the graphics.FrmMusicalInstrumentStore import if it lacks it. FrmAddSelling probably already has it, which I still need to confirm. The now-stale comment in FrmGeneralStore goes. A check should confirm the buttons get getFont()'s family, bold at 16.